The rewarded-ad manager can load and cache a rewarded ad per ad unit and screen, but it gives callers no way to actually show that cached ad. Callers need a single entry point that shows the ad already loaded for a given unit and screen. It should report showing, the earned reward, errors and dismissal back to them, and tell the manager's listener about the reward along with the caller's reward type. Calling it when nothing is loaded should do nothing. After a failed show, the next load should start fresh. The behaviour needs test coverage.

Right now RewardAdManager keeps a map of wrappers keyed by cacheKey(adUnitId, screenName), and loadAd fills a wrapper by calling RewardedAd.load with a RewardedLoadCallback. Nothing turns a loaded wrapper into something on screen, so every caller would have to reach into wrappers and wire up the full-screen callback itself. That work belongs in the manager. I'm adding a showAd that takes the activity, unit, screen and reward type plus four callbacks: showing, reward, error and dismiss.

If the wrapper or its rewardedAd is missing, I log and return without calling anything. A caller asking too early should not get an error callback. Otherwise I hand a RewardedFullScreenCallback to the ad with the caller's showing and dismiss handlers. The error path is wrapped so it first forwards the AdError, then removes the wrapper from the map and clears it. A fresh loadAd then builds a new wrapper instead of reusing one that failed. Dismissal stays with the existing callback; isReady should probably go false after dismiss because that callback releases the ad, but I need to check that. When the reward is earned, the wrapper's listener gets onUserEarnedReward with a map carrying "type" set to the caller's reward type, and only then does the caller's onReward run. I'm documenting that order.

The test drives all of this without the real SDK. FakeRewardedAd has to keep whatever callback it is given instead of dropping it. It also needs to override show so it immediately grants a RewardItem of amount 5 and type "coins". Then the test can fire dismissal and show failure by hand.

The test should pin down four things. Calling showAd before any load produces no error callback. After a simulated onAdLoaded through RewardedLoadCallback on the wrapper loadAd created, showing delivers exactly one reward of 5. Dismissing calls onDismiss and leaves isReady false. Loading again and then failing the show with AdError "busy" passes that message to onError and leaves no wrapper under the cache key. UserConsentManager.initialized must be set first, probably so loadAd is allowed to run.